In the frame picker list, choosing a frame, whether by tapping or by restoring a saved frame id, highlights the wrong tile or none at all. The selected border lands one tile away from the frame that is actually applied, and selecting by id does not update the current frame at all. Selection should highlight exactly the chosen tile whether or not the extra leading tile is shown, and both ways of selecting should agree. The original-image tile should also carry no leftover frame data after its view is reused.

Right now `selectFrame` stores the frames index in `selectedPosition` but refreshes row `position + 1`. `onBindViewHolder` compares `selectedPosition` against adapter positions, so whenever the list has a leading extra tile, the comparison is off by one and the rebound row is not the one that matches. `selectFrameById` has the same mismatch in a different form. It stores and refreshes the raw index `i` with no shift at all, and it never assigns `selectedFrame`, so its return value and the adapter's notion of the current frame can disagree. The doc comments describe both of these behaviours as intended, so they have to be rewritten along with the code.

I will make `selectedPosition` always hold an adapter position, because that is what the bind code compares against. Both methods will compute it as `noOriginal ? index : index + 1` and call `notifyItemChanged` with that same value, so the stored value and the refreshed row can no longer drift apart. Shifting the comparison inside `onBindViewHolder` instead would spread the offset logic across more places. `selectFrameById` will also set `selectedFrame` to the match. I still need to confirm that `noOriginal` is the flag that really tracks whether the leading tile exists, alongside `hasOriginal`.

Separately, the original-image row clears the image tag but not the `itemView` tag. A recycled holder can probably keep a frame's tag from an earlier bind, and anything reading that tag would see stale data, so I will clear it too. Tests should cover `selectFrame` and `selectFrameById` with and without the leading tile. Each case should check the stored adapter position, the row that gets notified, that `selectedFrame` is set, and that the listener fires from `selectFrame`.